ImageHelper has small bits of needless code. One place assigns the decoded bitmap to a temporary only to return it. The frame-offset math in CreateFrames wraps plain integer products in Math.round with a cast. The code should read plainly without changing any behaviour.

The resource loader decodes with BitmapFactory.decodeResource into a local `bitmap` and returns it on the next line. That local adds nothing, so returning the call directly is equivalent. In CreateFrames the per-frame offsets are `frameOriginalSize.X * x` and `frameOriginalSize.Y * y`. The existing comment already admits both operands are ints. So `(int)Math.round(...)` just widens the product to a floating type, rounds a whole number and casts back. Dropping it gives the same int for every realistic frame size and column index, and the reader no longer wonders whether fractional offsets are possible.

I keep the comment but reword it to the simple "frame size times index" explanation with the 64 * 3 = 192 example. I leave `inScaled = false` and the extraction loop as they are. A test, if any, should check that the extracted frames' x/y offsets are unchanged for a multi-row, multi-column sheet.